Moving between the farmer details screen and the farmer list screens (both the plain list and the load-more list) can misbehave. The code reaches into the other screen through a static instance, and if that screen is already gone, the call fails. The return navigation should work whether or not the other screen is still alive, and a destroyed screen should no longer be reachable that way.

Each of these activities keeps a static reference to itself, and getInstance hands it out so another screen can call finish() on it. In this class the field is activityFinishMethod, and in the list activities it is activityFinishA. Nothing clears these fields, so after an activity is destroyed the static still points at the dead instance. In callFarmerListView and callFarmerLoadMoreListView, I call FarmerListActivity.getInstance().finish() and FarmerListLoadMoreActivity.getInstance().finish() without checking for null. If the list was never opened in this process, the call throws. The surrounding try block catches the exception, which probably skips the startActivity call that follows, so the user never returns to the list.

My plan is to add an onDestroy to each of the three activities that sets its static to null, but only when the static still equals this. A newer instance may already have replaced it, and I must not wipe that out. At every call site I add a null check before finish(), and that includes EditFarmerActivity's two calls into FarmerDetailsViewActivity. A test should open the details screen with no list instance alive, navigate back, and confirm the list opens and nothing throws.